The cleanup that drops expired cloud thumbnails from the image cache must keep working now that the image database's cloud thumbnail accessor no longer offers a ready-made delete-expired call. Otherwise stale cloud thumbnail rows pile up and the cache expiry stops taking effect.

Right now the expiry path computes a cutoff in seconds: the current time in seconds minus AbstractCloudThumbnail.CACHE_EXPIRY_SECONDS. It then calls deleteExpired on cloudThumbnailDao(). That accessor now returns ImageStatementsB, which is built from the database and probably only holds prepared statements, such as a shared deleteStatement, plus the database reference. It has no deleteExpired method, so I have to run the delete myself. I could add a helper to the statement class instead, but that class is shared-style generated code. Doing the work at the single call site keeps that class untouched.

I'll follow the usual Room pattern:
- Assert that we are not inside a suspending transaction.
- Acquire the statement and bind the cutoff at index 1.
- Run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction.
- Release the statement in an outer finally so a failure never leaks it.

If the database is null, the whole thing is skipped, as before.

A test should insert rows on both sides of the cutoff, run the cleanup, and check that only the expired ones are gone. It should also check that a second call still works, which proves the statement was released.